The drive-restore parameter is called `pinOrBiometric`. That suggests callers can pass a biometric result, but the value is only ever a PIN string or null. The misleading name invites wrong usage and confuses anyone reading the restore flow. The parameter should be named for what it actually carries.

In `restoreDriveBackup`, the nullable string parameter `pinOrBiometric` goes straight into `state.api.driveRestore` together with `serverId` and the one-time read of `confirmReplace.value`. Nothing in this function treats it as anything other than an opaque string. The "or biometric" part of the name claims a second meaning that this code doesn't show, so I want to call it `pin`. The caller's argument value stays the same, and so does the order of the values passed to `driveRestore`. Only the identifier inside this function changes.

I'm not touching `driveRestore` or the `ApiResult` handling here. Whether `driveRestore` names its own parameter the same way still needs a look, since keeping the two consistent would be nice. Any call site using a named argument `pinOrBiometric =` will stop compiling, so I need to search for those and update them. No behaviour changes, so no new test is needed. Existing restore tests should pass unchanged once they compile.